The reports screen shows only a label, the amount and the status for each Paya transfer and each standing order. Users can't tell which accounts, dates or progress a row belongs to. Each row should show the full details so the reports can actually be read.

Right now ReportsFragment builds every Paya row by joining getString(R.string.paya), the amount, a newline and the status. Standing-order rows are built the same way from the requested amount and status. The rooms already hold much more: the IBAN owner, destination IBAN and register date for Paya. For orders there are the source and destination deposits, start and end dates, success count and transaction count. None of it reaches the screen. I could keep concatenating more fields in Java. Instead I'll use formatted string resources, paya_report and standing_order_report, passed through getString with arguments. That way translators control the order and labels of the fields, which matters for a right-to-left language.

Both resources need to exist, and their placeholders must match the argument order: five for Paya, eight for orders. A mismatch would throw or print the wrong field, so each format specifier's type needs checking against its getter. A test should open Reports after a Paya and a standing order exist and assert each row equals the formatted resource with the stored values.